The list fragments and view binders are hard to read. The hook that supplies the list's layout is misleadingly called getContextOrNull. "No selection" is written as a bare -1. Casts on findViewById are redundant, and binder code uses raw numeric ids and param-style names. This is a readability cleanup, and behaviour must stay the same.

In RoadFragment, the overridden getContextOrNull returns R.layout.fragment_base_list. BaseListFragment's getLayoutId simply forwards to it, so the name says nothing about what the method returns. I'll rename it to getListLayoutId in the base class, and its javadoc already describes it as the list's layout. The same override has to be renamed in every subclass at once: RoadFragment, ErrorTypeFragment, and probably others that still need a look. Otherwise the old name, marked @Override, no longer overrides anything and fails to compile.

The initializer block and reload() both set selectedPosition to -1. AdapterView.INVALID_POSITION has that same value and states the meaning, so the behaviour is unchanged. The file may need an AdapterView import, which I still need to check. In RoadViewHolder, the ImageView and TextView casts go away. That relies on the generic findViewById in the compile SDK, which I should confirm. A test should pin down that RoadFragment still inflates fragment_base_list and that reload() resets the selection to no row.